The chapter activities, this 2 Corinthians chapter 13 screen among them, still wrap every `findViewById` lookup in an explicit cast such as `(ImageButton)`, `(CheckBox)`, `(ListView)` or `(AdView)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. The casts should go in this activity and across the other chapter activities, with identical runtime behavior.

In `onCreate`, this activity looks up the ad view, the speak, stop, share, copy, back and next buttons, the `cor2Cap13` checkbox and the `listViewCorintios213` list. Each lookup goes through `findViewById` with a cast to the field's type. Because `findViewById` in current SDKs returns a generic `<T extends View> T`, the compiler infers the type from the assigned field. The casts do nothing except clutter the code and trigger redundant-cast warnings. I am simply dropping the cast at each of these call sites.

Only casts are removed, so the resolved types, IDs and assignment order all stay the same. Any type mismatch still surfaces as a `ClassCastException` at the same assignment, so behavior does not change. This does rely on the project compiling against an SDK where the generic signature exists. I probably need to check `compileSdkVersion` rather than assume it. The same cleanup applies to the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and more), and those should be changed consistently. A test is hardly needed. A clean build plus opening a chapter screen to confirm the buttons, checkbox and verse list still bind is enough.